The firmware update screen's handlers for its four live streams have opaque names such as updateButtonStates$lambda$2 and bindToActivity$lambda$6. These names say nothing about what they react to, and some point at methods that do not exist. Comments in the lane-rendering code also refer to an "updateButton" that no reader can find. Anyone tracing what happens when a device event, a lane change or an alert arrives has to decode the wiring first. Each handler should be named after the event it handles, and the comments should match. Behaviour must stay exactly as it is.

At the moment, onCreate wires four observers through FunctionObserver. Each one calls a private static method that takes the activity and the emitted value. Connected lanes from getCustomHubMessaging go to updateButtonStates$lambda$2, which forwards every hub update to the view model. Device events go to updateButton$lambda$16, which assigns the button to a lane and updates its view. The lanes map from getViewModel().getLanesLive() goes to renderLanes$lambda$5, which rebuilds the table. The message event goes to bindToActivity$lambda$6, which shows an AlertDialog. The bodies are fine. The trouble is that the names describe neither the trigger nor the work, and the numeric suffixes suggest an ordering that means nothing to a reader.

The cause is purely one of naming. Nothing here is a real lambda any more; these are ordinary private static methods. Their odd names just make the code hard to navigate. The comments compound it: in the rendering handler, two comments say updateButton enables the views and writes to them, but no method by that bare name exists. The reader is left guessing which method is meant.

I will name each method after the stream it reacts to: onConnectedLanes, onDeviceEvent, onLanes and onMessage. That fits how they are used, as callbacks from observe, and it matches the on-prefixed style that the sibling activities are moving to (for example, onConnectClick and onOkClick). I considered naming them after what they do, such as renderLanes or showAlert. However, onDeviceEvent does several things at once: it assigns lanes, sets enablement and handles resets. A trigger-based name stays accurate even if the body grows. I am keeping the methods static with the explicit this$0 parameter and the Intrinsics checks. Turning them into instance methods would be a behavioural refactor, and that does not belong in a rename.

There are collision risks to check. The class implements a listener interface, probably View.OnClickListener, since the row views are given the activity as their click listener. So I need to be sure none of the new names clashes with an inherited method of the same signature. onMessage in particular is a common name, so I will check the superclass FirmwareUpdateBaseActivity and AppCompatActivity for it. An overload with a different parameter list would still compile, but it would be confusing, so any exact match means picking another name. Because the methods are private, no other class can call them. The only call sites should be the four observe lines in onCreate, and I still need to search the project to confirm that.

Beyond the declarations, I have to update the four lambdas in onCreate. I also have to fix the two comments in onLanes so that they refer to onDeviceEvent, which is the method that actually enables outdated buttons and writes to the rows stored in laneRows. The Javadoc above each method already describes behaviour rather than names, so it can stay as it is. The same cleanup is happening in HubConnectActivity and IntroductionActivity, and the names here should follow the same convention.

Since behaviour is meant to be identical, tests should pin that down rather than the names. Emitting a connected-lanes list should still forward each update to the view model. A null list should still fail the not-null check. Emitting a lanes map should produce a header row and one row per lane in key order, with the separator row placed before getNextLane(). The buttons should start disabled and be enabled only once a device event marks them as outdated. A message event should still show the dialog with its title, message and actions.